When a LinkPreviewView is given a new link while an earlier title fetch is still running, the earlier result can arrive late and overwrite the title. The view can also keep showing the previous link's title. Only the latest link's title should ever appear.

Right now setLink writes the new URL into linkView and starts a background thread that fetches the page with Jsoup. It then posts the title back to the main thread through a Handler. Nothing connects that posted result to the link that requested it. When the view is reused, for example in a scrolling list, several fetches can be in flight, and whichever finishes last wins. titleView also keeps the old title until a fetch completes. I'll clear titleView at the start of setLink and keep an int counter that each call increments. Each thread captures its own value, and the main-thread callback sets the title only if its value still equals the current one.

Cancelling the thread would be harder, and Jsoup's blocking call wouldn't stop cleanly anyway. Comparing a token is cheap, and because it is read and written only on the main thread, it needs no synchronization. The success callback still calls listener.onPreviewLoaded(true) even when the result is stale. I'll leave that as it is, but whether callers rely on it still needs a look. A test should call setLink twice, let the first fetch complete after the second, and check that the second link's title stays.